The template video screen's binding class, ActivityHyTemplateVideoFmBinding, exposes no views. Its layout contains a preview image, a title and an inline video player, but callers cannot reach them through the binding. They have to look each view up by hand, which is fragile. The binding should offer typed, non-null access to those three views, as the other preview and item bindings in the app should too.

Right now ActivityHyTemplateVideoFmBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields, so activity or fragment code has nothing typed to use for the preview image, title text or video player. The layout probably defines those views with ids that map to imgPreview, tvTitle and videoPreview. The binding just does not reflect them yet.

I will add three public final @NonNull fields: an ImageView, a TextView and an EmptyListControlVideo. I will pass them through the protected constructor and assign them there. That needs the ImageView and TextView imports and the EmptyListControlVideo import. The generated implementation subclass has to pass the views in the same order, or it will not compile. That needs a look. The sibling bindings need the same treatment, for example the dianbo preview, template preview and select, material, and recommend item and base bindings, each with its own view set. A compile check, plus a quick run showing the screen reads these fields without a null, would pin this down.